Running a shell command through DeviceInfo can hang forever. The command's output is not read until the process has exited. Commands that print a lot never finish, and device-info collection stalls. The command's output should still be returned in full, and the call should always complete.

Right now the method calls Runtime.exec, grabs the process's input stream into `is`, and then blocks on exec.waitFor() before anything reads that stream. The child writes into a pipe with a limited buffer. Once that buffer fills, the child blocks on write, while we block waiting for it to exit, and the two deadlock. Short outputs get away with it, but long ones do not.

The fix is to drain stdout completely into a ByteArrayOutputStream, in 4096-byte chunks, before calling waitFor. I then rewrap the bytes as a ByteArrayInputStream and assign it back to `is`. That way whatever consumes `is` further down still gets an InputStream and does not need to change, though I still need to check whether later code closes `is` and expects the process stream. Stderr is not drained here, so a command that floods stderr could probably still stall; that needs a look. A test should run a command with output larger than a pipe buffer, check that it returns, and check that the full output comes through.